The paged item cells in the lazy grid set up their content differently from the header and footer cells around them. The content for each cell should be resolved when that cell is composed, not once up front when the grid's item list is declared. That way every cell reads the current paging state and callbacks, in all three layout branches.

Right now each `items(count = pagingState.itemCount, ...)` call passes the result of `LazyItemContent(pagingState, onSelect, onDismiss, n)` straight in as `itemContent`. The factory runs while the lazy list DSL is being built. The function it returns is then shared by every index. The header and footer cells next to these calls already use a different form: `item { HomeLazyItemContent(pagingState, compact, n)(this) }` calls the factory inside the cell's own scope. I want the paged items to follow that same form. Then the factory probably runs within each cell's composition, so anything it reads or remembers belongs to that cell and is not captured once at list-building time.

So I'm wrapping each `itemContent` in a lambda `{ index -> LazyItemContent(...)(this, index) }`. This keeps the variant argument (0, 1, 2) and the item count as they are. The factory itself may need a matching signature change elsewhere, which I still need to check. A test should scroll and refresh the paged grid in each branch and confirm that cells show current data and that select and dismiss still reach the right item.